The server-site speed test screen, written in Java, can't reach the Kotlin adapter it drives. After probing it has to read each server's speed, write back the sorted order, turn on the "recommend first" display and save the group's addresses. The adapter's fields and its speed-pair class aren't exposed as plain Java fields, so this doesn't work. The screen needs to compile against the adapter and sort and save results again.

Today `ServerListAdapter` keeps `speeds` private and exposes `netType`, `netId`, `servers`, `currentServer` and `recommendFirst` only through Kotlin properties. `ServerSpeed` does the same for `server` and `speed`. The Java fragment works on fields directly. It reads `adapter.speeds[i]` and `adapter.servers[i]`, writes sorted values back into both arrays, sets `adapter.recommendFirst = true`, passes `adapter.netType`, `adapter.netId` and `adapter.currentServer` to `CachedNetSource`, and reads `list.get(i).server` and `.speed`. From Java, a private field and properties reached only through accessor methods don't support that. I could rewrite the fragment to call getters, but the array writes make field access the natural fit, so I'll put `@JvmField` on each of these and make `speeds` non-private.

The fragment also needs its own fixes: `ServerSpeed` replaces the old `SpeedItem` name, `recommendFirst` replaces `sorted`, and the environment accessors and `CachedNetSource` calls get renamed. The two arrays must stay in step, with index i of `speeds` matching `servers`, since a zero speed means the row shows neither speed nor status. A test should check that after every server answers, the adapter's servers come out fastest first, speeds move with their servers, and `recommendFirst` is set.